When a combo set meal has nothing left to choose, for example only fixed dishes and no choice groups, the confirm button on the set-meal screen reads "0 not selected". That is confusing. It should show the select-finish text, so the user sees that the set is ready to confirm.

At present getNeedFoodNumber adds up ComposeNum across ComposeDishInfo and always writes "$nums" followed by the not-selected string into tv_sure. It does this even when the sum is zero, and also on the fallback path, where there is no item or no ComposeDishInfo. So a set with an empty group list shows "0" plus the not-selected text, as if something still needed picking. I want to keep the return value and the counting exactly as they are and change only the label. When nums > 0 it keeps the count text. When nums is zero, or there is no data at all, it shows string_select_finish. The doc comment gets updated to say so.

I am keeping this in the label only and leaving the click handling alone. Whether tv_sure saves and finishes when nothing needs choosing probably depends on how the click path treats a zero count, so that still needs a look. A test should load a set meal whose groups array is empty. It should assert that tv_sure reads "选择完成", and that clicking it finishes the activity.